The comments in the animation listener class describe the code with names and meanings it no longer uses. They mention mPreviousState, Device.setMode, leaveState, addListener, popupsEnabled, Quota.tryConsume and Assets.width/count. They call levelDataId a seed, the level's sky colours its width and height, and the body centre a frame size. Anyone reading the class is sent looking for members that do not exist, or misreads what a value is. Every comment should name the fields and methods the code really uses and describe each value as it actually is. Runtime behaviour must not change.

The class has a lot of doc and inline comments, and many of them disagree with the statements beside them. The header and refreshState docs say the device mode is tracked through mPreviousState and sent to Device.setMode. The field is mCurrentMusic, which loadLevel sets to -1. The mGameplayMusic doc has the same setMode wording. resume and the mReenterState doc say the next tick runs leaveState, and the note in tick repeats this. The call site just below the onCommand case calls Quota.tryAdd, but its comment says tryConsume. The engine-loading code calls setListener, but its comment says addListener. The popup loop clears Popups.popupsAlive, yet the comment calls it popupsEnabled.

Some comments get the meaning wrong, not only the name. The Assets comment talks about raising Assets.width and Assets.count to the largest scaled frame size. The code writes Assets.extentX and extentY from the payload's center array, so the worked example should talk about a centre x coordinate, not a frame width. The gradient note says the level's width and height are read as colours, but the values are level.skyTopColor and skyBottomColor. levelDataId is documented as a seed passed to LevelData. Its name and the way step 0 uses it suggest it is the resource id of the level data to load. The backdrop note says the new player comes from a header timestamp, but it is really made from the first entity's animation id. The combo block updates Popups.comboSprite, not "wave sprites". The effect-player note should say it rewinds the marker player, not a "network" player. The loadLevel note says "disposed" where the engine is actually populated and reset.

The fix is to rewrite the wording only and leave every statement alone. Renaming mCurrentMusic or the Device methods to match the old comments would also remove the mismatch. It would be the wrong way round, because it ripples into other classes and changes behaviour-bearing code for a documentation problem. Other files in this batch are getting the same comment-only treatment, so a comment fix here keeps the batch consistent.

Some replacements I cannot confirm from the lines around them, and I need to check those in the wider project first. I will confirm the method refreshState calls is really Device.playMusic. I will confirm the state-entry routine is enterState. I will check that the case-8 branch in onCommand calls countMine for kind 2 and countKey for kind 7, not addCoin and addBomb. For levelDataId I want to see how step 0 passes it, so that "resource id" is accurate and not a guess. The stated numbers must stay as they are. That covers the 64-unit popup rise, the kind numbers, state 3, and the ×5, halve, shift-by-6 example ending in 1600. I am only changing what the values are said to be.

The constructor's doc also mentions the initial -1, so it has to follow mCurrentMusic too. Otherwise the class would still describe two different fields for the same thing. The loadLevel note about forgetting the last mode must agree with the refreshState doc, and so must the resume doc. Both should say the next refreshState call reaches Device.playMusic even when the value has not changed.

No behaviour changes, so no new test is needed to cover logic. The project must still compile cleanly, and the existing session tests should pass unchanged. That shows nothing outside comments moved. A useful extra check is a search of this file for mPreviousState, setMode, leaveState, addListener, popupsEnabled and tryConsume. Those names should no longer appear in its comments, and any that remain should be real code references.